The activity review list no longer builds against the current table and drawable helpers: view state, column adapter data and the custody indicator background are still set the old way. It needs to compile again and keep rendering rows exactly as before.

Today the row binding in ActivityReviewAdapter calls setViewState on the column recycler view and setDataSource on the column page adapter. It also builds the ZH indicator background with a named cornerRadius of 4.dp. The sibling adapters and controllers are moving to property assignment for viewState and dataSource, and createZHIndicatorBackground now takes per-corner values, so this file probably fails to compile as it stands. I'll assign viewState and dataSource directly. For the background I'll pass 4.dp for each of the four corners, which keeps the uniform rounding that cornerRadius appears to have given. I'm not picking a two-corner variant like the ungrouped position rows use, since this indicator was rounded all round.

Behaviour must not change. A null tableViewState still leaves the recycled row's state alone. A missing configuration still skips building a new column adapter. A test should bind a row and check that the view state is applied, that the adapter holds that row's statistics, and that the indicator has four equal 4dp corners.